Several things go wrong on the screen that shows one user's position history. When a new search or a first load comes back with no results, the old rows stay on screen, so the list looks as if it matched. After scrolling through a few pages, a new search or a reload does not start again from the first page. And if the "add friend" remark dialog is dismissed with Cancel, Back or a tap outside, the add-friend button stops working until the screen is reopened. Each fresh load should show exactly its own results from page one, and a cancelled dialog should allow another try.

Today, when the response's "json" array is null or empty, the handler sets currentPageCount to 0 and returns. That stops the scroll listener, but it never touches the adapter. On a first load (bFirstLoad true), the previous result set stays visible. I'll keep the early return, but when bFirstLoad is set I'll first pass an empty JSONArray to jsonAdapter.updateData. For later pages an empty reply still only ends paging and keeps the rows already loaded.

Paging state is the second problem. The method that rebuilds condition for "pubUserInfo" sets bFirstLoad and builds a new condition with no pageIndex, but it leaves the pageIndex field where the last scroll left it. The next page request would probably count from that stale value, so I'll reset pageIndex to 1 there. searchEvent has a worse version of this, because it reuses the existing condition, and that may still hold an old "pageIndex". I'll set the field to 1 and also put it into condition before calling getDataFromServer. I could rebuild the condition from scratch in searchEvent instead, but that would throw away whatever else the condition holds, so I only overwrite the page index.

The add-friend handler sets progress to true before showing the dialog, and today it is cleared only when the server replies. The negative button has a null listener, so cancelling never clears it, and the button is dead from then on. I'll give the Cancel button a listener that clears progress, and add an OnCancelListener for Back and outside taps. I'll also update the comment to match.

Tests should check these cases:
- A search with no matches empties the list.
- After paging forward, a search or reload asks for pageIndex 1.
- Cancelling the dialog by each route still lets a second tap open it.